The settings screens tell an "add" row click from a "delete" row click with bare numbers, 104 and 105. These values are typed separately in each item view model and in every listener that handles them. Comments also have to explain what each number means. A typo or a change in one place would quietly break the match. The meaning of each click type should be clear from its name and defined once, so senders and handlers cannot drift apart.

Right now ItemSettingAddVM sends 104 through OnViewClickListener.onClick and ItemSettingDeleteVM and ItemDSSharingDeleteVM send 105. Each handler compares against the same literals. In this group-details view model, 105 shows the confirm dialog and then deletes the group, and 104 posts ADD_DEVICES_TO_GROUP on EventBus. DSWifiFragmentVM, DSPrivacyRuleAddEditFragmentVM, the sharing view models, the group list and DSGroupNameUpdateFragmentVM all do the same. The only thing tying senders to receivers is agreement on a number, and docblocks exist just to decode it. I'll put named values in the existing Constants object, under an OnViewClickType grouping, and use them on both sides.

They can be compile-time constants (const val Int). A plain val would also work as a `when` branch condition in Kotlin. The numeric values should stay 104 and 105, because other callers may still pass literals, so behaviour does not change. The comments that only explain the numbers can go. The remaining files that change with this still need checking for any leftover literal. A test could check that the add and delete item view models send the named values and that each handler reaches the same branch as before.